The checkers PDN loader drives parsing through classes with unclear, unreadable names (org.a.a.a_2, org.a.a.h, org.a.a.w) and through a reader/parser pair that no longer fits the rest of the notation package. It should use the standard ANTLR runtime and the project's current lexer and grammar so saved PDN games keep loading into the move tree, with parse errors still reported.

Today the loader clears the move tree, even for null notation. For non-null text it wraps the string in an org.a.a.a_2 stream, feeds it to PdnReader, turns that into tokens with org.a.a.h, and hands them to PdnParser. It then calls setMembers with this tree, the activity and the game status, and runs pdnFile(). An org.a.a.w exception is passed to activity.traceException(e, false). What those org.a.a names stand for is unclear, so the code is hard to build and maintain. The notation package now offers a GameLexer and a GameGrammar, and the pipeline should rest on org.antlr.runtime.

I keep the same steps and swap only the types: ANTLRStringStream for input, GameLexer in place of PdnReader, CommonTokenStream for tokens, GameGrammar in place of PdnParser, and RecognitionException as the caught error. I do not rework the parsing flow. GameGrammar probably still has to expose setMembers(MoveTree, BaseActivity, GameStatus) and a pdnFile() rule, and I need to confirm that. The abstract setFromNotation in MoveTree now takes a BaseActivity, which matches the import here. Null notation must still leave an empty tree. A test should load a valid PDN game and check the resulting tree, feed malformed text and check it reaches traceException without a crash, and pass null to check the tree is empty.